Every list screen and comment loader hardcodes its own "15" for the pageSize request parameter. Changing the page size today means hunting down each copy and risking that some screens fall out of step. The page size should be defined once and shared by all list requests.

Right now BigImgAndTitleFragment's onLoadData builds its request map with action, mid, moduleType and a literal "15" for pageSize. The same string is repeated in many fragments, an activity and the comment-list actions: TxtNewsFragment, NewsFragment, PodCastAction, TakePhotoAction and others. TxtNewsFragment's comment says hasNextPage is judged against the returned list size, so the number sent and the paging logic are coupled. Scattered literals invite drift. A per-screen field or a constant on BaseFragment would not reach the action classes, so I'll put it in the shared data package next to HttpRequestHelper, where the actions already import from.

The constant has to stay a String holding "15", because pageSize is sent as a String. That way request bodies stay byte-for-byte the same. Any client-side comparisons that hardcode 15 for "has more pages" probably need a look so they follow the same value. A test should pin that every list request sends the shared value, and that it still equals "15".